In GameUtil, the field clearedLevels does not hold a count of cleared levels. It holds the sum of the six level bests, and it is forced to zero while any level has no best. The name misleads anyone reading or using the totals. The field should be named for what it actually stores.

Right now clearedLevels is reset to 0. The loop over the six levelBest entries then adds each one to it and sets anyIncomplete if any entry is 0. If any level is incomplete, the value goes back to 0. So the field is a sum of best values with an all-or-nothing gate, not a count. The comment above the loop already says this ("Sum of level bests"), so only the name is wrong. I'll rename it to levelBestTotal and update the comment inside the if block to match. The logic stays the same: the gate, the 0 check, the loop bound of 6.

Renaming is better than changing the value to a real count. Whatever reads it probably expects the sum. Other places that reference clearedLevels still need a look, because the field is public and static. The menu code that builds the stats rows is the likely reader. A test should check that the value is the sum when all six bests are nonzero, and 0 when any best is 0.